The mod registers blocks and entities, but its items and creative tabs are never set up. Players have no creative tabs, no spawn eggs and no standalone items such as signs. Wanted: all eight tabs appear with their titles, icons and entries, and spawn eggs work in game.

Right now onInitialize runs TrafficPlusModBlocks.load() and then TrafficPlusModEntities.load(), and nothing else. The item registrations and creative tabs therefore never run. I'll call TrafficPlusModTabs.load() and TrafficPlusModItems.load() from the entry point, the same way the other init classes are called. The class comment says each init runs once, in the order its comments ask. So I put tabs right after blocks and items after entities. Spawn eggs most likely need their entity types registered first. Tabs probably need to exist before the items that target them, and all but one of the tab icons point at blocks. I still need to check the ordering comments in those init classes to confirm this.

A test should look up all eight tabs by their traffic_plus id and check each title, icon and entry order. It should check that the tabs hold 214 - 2 - 9 entries in total and that none of the nine traffic light variant items appear. In signstab the first entry should be STOPSIGN and the last SPEEDLIMIT_24, and in vehiclestab the first should be CAR_1_SPAWN_EGG. Another test should check that each spawn egg spawns its car where it is used.